Picking the uncategorized bucket in the series category list shows an empty list, even when there are series with no category or with a category the provider no longer lists. That bucket uses the id "-6". It should list exactly those series, the way "-3" already does for streams, so users can reach them.

Today `categoryWhere` handles only "-5" (every row for the user, and kind when present) and "-3" (rows whose category_id is null or not among the user's categories of that kind). Any other id, "-6" included, falls through to the plain match on category_id. No series row carries "-6" as its category, so the bucket comes back empty. The fix is to send "-6" down the same null-or-unknown subquery path. I tie it to `!hasKind`, because the kindless case is probably the series table. That way "-6" keeps its current meaning for the streams table, where the kind column is present. Even without a kind column, the subquery still filters categories by `c.kind`, so `kind` must hold the series kind there.

The where clause and the argument builder must use the identical condition, or the placeholders and arguments go out of step. So I change both together and update the doc comment. A test should check that, under "-6", series with a null category and series with a category missing from the categories table both appear, and series with a listed category do not. "-3" and "-5" should behave as before. I also need to check that the series screens really pass "-6" for this bucket.